The shared load-more footer holder, LoadMoreViewHolder, sits on a view-holder base class that no longer matches the one the list adapters expect after the adapter classes were reorganised. It should sit on the correct typed base so the footer still builds, binds and shows its loading and tip states.

Right now LoadMoreViewHolder extends BaseViewHolder<FooterEntity> and keeps tip, loadingLayout and rootView as fields. Elsewhere BaseViewHolder is now generic: a cast uses BaseViewHolder<*>, and AbsComponentVH extends BaseViewHolder<Any> with a nullable parent. The circle component adapter also moves to AdvancedAdapter and BaseViewHolderData. My understanding, which I still need to confirm, is that BaseViewHolder is now the base for the component-style holders. The footer should extend AdapterViewHolder<FooterEntity> instead and keep FooterEntity as its data type. I could keep BaseViewHolder and adapt the footer to it, but a generic footer probably belongs with the regular typed adapter holders, so I'm moving it over rather than bending the other base.

The risk is in the members the footer relies on: its constructor, its bind override and context or itemView access. I need to check that AdapterViewHolder offers all of them with the same signatures. I also need to check any subclasses of LoadMoreViewHolder and any code that casts it to BaseViewHolder, because those break once it no longer extends that class. A test should create the footer in its adapter and bind a FooterEntity. It should check that the tip and the loading layout switch correctly. It should also check that a StaggeredGridLayoutManager list still gives the footer a full-span row.